On the video cut screen, cutting a take a second time can lose the first cut. If the second cut fails (for example because the source video has become unusable), the app shows "视频存在问题", but the clip made by the earlier cut has already been deleted. Pressing confirm then hands publishing a path to a file that no longer exists. A failed cut should leave the user exactly where they were, with the previous clip still on disk and still usable for publishing. A regression test should cover this case.

In `NewVideoCutActivity`, the background clip task first deletes the file at `lastPath`, the output of the previous cut. Only then does it build a new timestamped path under `PathUtils.getRecordPath()` and call `VideoClipUtils.clip`. If `clip` throws, the task returns null. `onPostExecute` then dismisses the dialog and shows the toast, and its comment says the original video stays selected. In practice the selection at that point is usually the previous clip, and that file is already gone. So the ordering is the bug: deletion happens before we know the replacement exists.

The fix is to run `clip` first and only afterwards delete the old file and move `lastPath` to the new path. If `clip` throws, we never reach the delete or the `lastPath` update, so the previous clip survives. Because every output name carries `System.currentTimeMillis()`, the new path should not collide with the old one, so writing before deleting is fine. I considered a temp name plus a rename, but it adds steps for no gain, since the names are already unique. I'll also reword the `onPostExecute` comment to say the video selected before, the original or the previous clip, stays selected.

For the test, I'll pull the existing record-and-cut steps in `RecordCutTest` into a helper that returns the cut activity. The original publishing test can then use it, reading the recorded path from the activity's "videoPath" extra. The new test cuts once, deletes the source video so the next clip fails, and triggers another cut. It waits for the toast via `ShadowToast`, presses confirm, and asserts that the file handed on still exists. The test reads that file from the "videPath" extra. That key name is unusual, so I should probably check it against what the confirm step actually writes.